The favorite shops view model passes old argument names that no longer match the shared snackbar factory or the shop list item state. That leaves the favorites feature out of step with the other screens that use these APIs. Align the call sites so the favorite shops screen builds again and behaves as before.

FavoriteShopsViewModel still calls SnackbarStateFactory.entityRemovedFromFavorites with baseMessage and favoriteEntityId. It also builds FavoriteShopListItemState with id, title, location and listingsPreview. The sibling code has settled on messageRes and favoriteId for the factory. The list item composable already reads shopSummary.favoriteId and shopSummary.listings, so the state's field names have probably changed too. This file has to follow, and the fix is to rename the arguments rather than add adapters or defaults for the old names.

The mapping from ShopSummary stays the same except for the names. id goes into shopId, name into name, displayAddress into displayAddress, and listingsPreview into listings. The snackbar message resource and the removed favorite's id stay as they are. I need to check that FavoriteShopListItemState really declares exactly these parameter names. A test should check that each ShopSummary field lands in the matching state field, especially shopId against favoriteId, and that removing a shop yields a snackbar carrying result.value.id.